The all-evaluations review list misbehaves once rows scroll and get reused. A row whose reviewer has no avatar shows another reviewer's picture. The gaps between a row's thumbnails keep growing each time that row is shown again. Liking one review changes how the next tap behaves on other reviews, and reused rows show the wrong like icon. Tapping a thumbnail can also crash when the review has no large images. Each row should show only its own avatar, fixed thumbnail spacing and its own liked state, and tapping thumbnails should never crash.

Every problem here except the crash comes from state that outlives a single bind, either on the reused view holder or on the adapter itself. In `onBindViewHolder` the avatar is set only when `getMember_head_pic()` is non-empty. Otherwise the `simpleDraweeView` keeps whatever the holder last showed, and the comment even says so. The fix is an else branch that clears the image with `setImageURI((Uri) null)`, so an empty URL gives an empty avatar. I also reword the comment so it still matches what the code does.

The thumbnail spacing grows because `holder.recyc.addItemDecoration(new SpacingItemDecoration(20,20))` runs on every bind that has images. Decorations stack on a RecyclerView, so a recycled holder gets one more each time. I could remove any old decoration before adding a new one, but the spacing never depends on the row's data. So the call belongs in the view holder constructor, right after `recyc` is looked up, where it runs once per holder. The image adapter is still made and set on each bind that has images, and `initClick(position)` still runs after it, as its comment requires.

The like bug is the single `islike` boolean on the adapter. Every row's click listener reads and flips that same field, so liking row A and then tapping row B unlikes B first. Also, `like_pic` is never reset on bind, so a recycled holder keeps the icon of its last row. I'll keep the state per row in a `SparseBooleanArray` keyed by position, since that avoids boxing and falls back to false for rows that were never touched. On bind, `like_pic` is set from that array to `dianzan_select` or `dianzan`, so a reused holder always shows the right icon. In the click listener I read the position from `holder.getAdapterPosition()`, not the captured `position`, because the captured value can be stale by the time of the tap. I load `islike` from the array, run the existing toggle as before, and write the result back. `islike` stays as a field but now acts only as a scratch value, so the per-row array is the only real state.

The crash is in `initClick`. The item click handler logs `data.get(newposition).getMax_img().size()` before it checks `ObjectUtils.isNotEmpty(...)` on that same list. If `getMax_img()` is null, the size call throws before the guard is reached. Moving the log inside the guarded block keeps the log output for reviews that have images and removes the crash. The other log of `newposition` is harmless and stays.

These changes stay inside this adapter, with one new import for `SparseBooleanArray`. The `SpacingItemDecoration` arguments stay at 20 and 20, so the spacing looks the same on first bind as it does now. Liked state lives only in memory for the adapter's lifetime. Nothing here sends likes anywhere, and that is outside this task.

A test should bind a row with an avatar, then rebind the same holder to a row with an empty URL, and check that the drawee has no image. Rebinding one holder several times to rows with images should leave exactly one decoration on `recyc`. Tapping like on one row and then on another should leave both liked, and rebinding a holder to an untouched row should show `dianzan`. Tapping a thumbnail on a review whose `getMax_img()` is null should do nothing and must not throw.